The REST binding stubs in the model-core services use unclear local and parameter names, such as `result1`, `objectObject` and `to_searchResponse`, and some parameter names do not match what the operations actually take. They also carry leftover noise like an unused local. Readers should be able to follow each stub easily, so the names should say what the values are. Behaviour must not change.

In `autoAssignValues`, the value that `restSender.invoke2` returns goes into `result1`, which is then cast to `AssignResponse` and passed to `toLocal`. The "1" suffix suggests there are other results, but there is only one. I'll rename it to `result` and update the cast that uses it. Nothing else in the method moves. The context path is still passed twice, the cast still throws ClassCastException on an unexpected type, and `popRequestId` still runs in the finally block. The same kind of cleanup applies to the sibling stubs. In ModelConfiguration the unused `localObject` goes, and the response variables get names tied to find-revision-rules. The GeometricConstraints and GeometricConnectivity stubs get parameter names that match their operations.

This is only renaming, so I'm not looking for new behaviour to test. The things to check are that the project still compiles and that nothing else in the method still refers to the old name. An existing stub test, if there is one, should keep passing unchanged. It should still pin down that `autoAssignValues` returns the converted `AssignResponse` and pops the request id even when the cast fails.